In the login screen, a few spots in the login and registration handlers do needless work. The stored IMEI string gets an extra string conversion, the JSON objects parsed from the server reply are first built empty and then thrown away, and the user info object is created twice in a row. Please tidy these redundancies so the code reads plainly, without changing how login or registration behave.

Right now `onCreate` reads `My_imeiCode` from the `fontColor` preferences with an empty-string default and then calls `toString()` on the result. `getString` already returns a String, and with a non-null default it probably never returns null, so that call does nothing useful. In the login and register threads, once `SoapUtil.getSoapResult` returns a non-empty result, the code builds `new JSONObject()`, drops it straight away, and assigns `new JSONObject(result)`. In the login-success branch, `userInfo = new UserInfo()` runs twice in a row, so the first object is created only to be replaced. None of this changes behaviour. It is just noise and a little waste.

The fix is to make each statement do one thing. Drop the `toString()`, build each `JSONObject` from `result` directly, and keep a single `UserInfo` construction before the setters. I am not rewriting the parsing or error handling here. The `IsError`, `ErrorMessage` and `IsLoginSuccess` checks stay as they are, and so does the surrounding flow, because the aim is a tidy-up and not a rework. A `JSONException` from a bad reply is still thrown by the same constructor call as before. No other files depend on these local changes. A test of the login path should still confirm that a good reply fills in `userInfo`, and that replies with `IsError` true still reach the error message branch.